The module configurator registers ServiceImpl as a singleton through unclear short names (z20.a_2, x20.f_2, v20.a_2, d30.c_2.e, v20.c_2.Singleton). Nobody reading it can tell what it does. Rewrite it against the readable Koin core API so the registration is clear and matches the other module files, with no change in behavior.

In the kind 0 branch, the receiver is cast to z20.a_2. Its method b is then called with x20.f_2 wrapped around a v20.a_2. That inner value is built from d30.c_2.e, the ServiceImpl class, a null qualifier, ModuleHolder.ServiceFactory() and v20.c_2.Singleton. The arguments and their order match what the other module files pass when they build a Koin BeanDefinition for a singleton in the root scope. So I read them this way: z20.a_2 is Module, b is indexPrimaryType, x20.f_2 is SingleInstanceFactory, v20.a_2 is BeanDefinition, d30.c_2.e is ScopeRegistry.rootScopeQualifier, and v20.c_2.Singleton is Kind.Singleton.

I'll swap in the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the sibling modules are being rewritten. Argument order, the null qualifier and the factory all stay the same. Names I can't yet map, such as c30.b_2 and p20.a_2.a, appear only in the other modules. They stay as they are for now. A test should confirm that ServiceImpl still resolves as a singleton from the root scope.